The Titles handler branches on category status and type by comparing against bare integers: 2 for a removed category, 0 for a dataset category, 1 for a search-link category. Nothing in the code says what these numbers mean, and they can drift from Category's definitions. The checks should use Category's named status and type values instead, with unchanged behaviour.

Right now TitlesHandler picks an error page by status. When a category is not ready, an updating category sends cat_notready.htm, a status of 2 sends cat_notexist.htm, and anything else sends cat_err.htm. In the related-categories loop, type 0 links to /Titles, type 1 links to /SearchLink, and any other type links to /Category. A reader has to know Category's internal numbering to follow this. The same literals appear in the other handlers: SearchPageHandler, SavedSearchHandler, EditCategoryHandler, and the one with the target="_parent" links. Fixing only this file would leave the meanings inconsistent, so I'm swapping them everywhere, using Category.STATUS_UPDATE_REMOVED, TYPE_DS, TYPE_SEARCH_LINK, TYPE_CONTENT and STATUS_OK.

The point is readability, not behaviour. Each constant has to equal the literal it replaces, or the routing and template choice quietly change. I should confirm those values in Category before relying on them. A good test feeds a category of each type and status through the handler and checks that the link prefix and template are the same as before.